Screen-size helpers are mixed in with unrelated utilities such as device IDs, network checks, version codes and ID-card validation. That makes them hard to find and reuse. The screen measurements should live in their own place, and the dialogs should keep their current widths.

Right now AgeTipsDialog sizes its window from CommonUtils.getScreenShortSide(). In landscape it subtracts dpToPx(130) and in portrait it subtracts dpToPx(32). VerifyDialog uses the same call for its portrait width. CommonUtils has become a grab bag, so I'm moving the screen-dimension helpers into a dedicated ScreenUtils class. That class computes the short side as the minimum of widthPixels and heightPixels from the system display metrics. It also holds related helpers: long side, the dp variants and status bar height. dpToPx stays in CommonUtils, so the dialogs still call it there. Only the short-side call switches to ScreenUtils.getScreenShortSide().

Each caller needs its reference updated and a new import. That covers this dialog and VerifyDialog; CommonUtils.setDialogWidth is in the same package as ScreenUtils, so it needs no import. Other callers in the project probably need the same treatment, and I still need to search for them. The width logic and offsets stay exactly as they are.

A test should pin down that getScreenShortSide returns the smaller dimension in both orientations. It should also check that each dialog's computed width matches what it was before the move.